In the Abfall list, infinite scrolling stops for good when a load-more request ends without adding a page. This happens when the server returns an HTML error page, the JSON parses to nothing, or parsing throws. No further scroll ever triggers another load. Any failed attempt should leave the list ready to try again on the next scroll.

In OnLoadMoreRunnable, the response body goes through a few checks. If it starts with "<", we show the server error dialog. Otherwise Gson parses it into AbfallDataModel, and param?.let appends the items. Each catch block for JSONException, IllegalStateException and JsonSyntaxException prints the trace, and some of them show the internet error dialog. The adapter's loading flag is probably cleared only on the success path inside param?.let, so every other path leaves it set. The scroll listener then never fires onLoadMore again.

The fix is to call activity.adapter.setLoaded() through runOnUiThread on each path that adds no page. That covers the HTML branch, a null param, and all three catch blocks. The adapter belongs to the UI, and this code runs on a network callback thread, so the call has to go through runOnUiThread. I'm putting an explicit call in each branch instead of a finally block, because the success path probably resets the flag itself, after appending on the UI thread. A finally block could clear it too early or twice. The Vereine, Gastronomie, News and Calendar load-more code has the same flaw and needs the same treatment. Tests should feed an HTML body, a "null" body and malformed JSON, then assert that the adapter is no longer loading and that a later scroll requests again.